Version checks in this file, and in many others across the project, compare Build.VERSION.SDK_INT against bare integers such as 21. A reader has to remember which Android release each number means, and lint flags these as magic numbers. The checks should read as named Android versions, and each one must keep exactly the same threshold and behaviour.

SoftLink has three places that delete an old link and then call Os.symlink, but only when SDK_INT >= 21. The other methods in the file probably share the same shape. The literal 21 is API level LOLLIPOP, which is also the first level where android.system.Os is available. I want to replace each 21 with Build.VERSION_CODES.LOLLIPOP. VERSION_CODES entries are compile-time int constants, so they are inlined and the comparison stays exactly the same. Nothing changes at runtime, including on devices below 21. I am not adding a helper such as isLollipopOrAbove, because the plain constant is what Android code conventionally uses and it keeps every call site readable where it stands.

The same replacement runs across the project. The engineer has to map each literal to its exact constant: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 11 is HONEYCOMB, 13 is HONEYCOMB_MR2 and 23 is M. Each operator, whether <, <=, > or ==, has to be kept unchanged. I still need to search for any remaining bare SDK_INT comparisons. Behaviour does not change, so no new tests are needed. A build and the existing tests should still pass.